Guards currently notice the player from a full screen width away, often before he can see them. That is unfair. A guard should only spot the player within the distance the screen shows ahead of the player, which is roughly half the viewport width.

Right now canSeePlayer requires the player's signed forward distance dx, flipped when the sprite faces the other way, to be positive and less than Game.viewport.x. That is a whole view's width. Because the player is drawn around mid-screen, the part of the level visible ahead of him is only about half that. A guard can therefore lock on from off-screen. I'll halve the bound with Game.viewport.x >> 1. Shifting matches the integer style used here and stays a strict less-than. The other conditions stay as they are: hitWall, phase, state 14, the vertical tolerance of 20 and the wall check. I'll update the doc comment to match.

The shorter range changes which starting positions in the combat tests end up seen by the guard. The tests that expect the guard to be alerted need to start the player closer. The grass-hiding test needs its start point and its final x threshold moved, and the grab and slow-mode tests need their coordinates adjusted. A test should pin down that a guard alerts just inside half a viewport and stays unalerted just beyond it.